The conjugation-speech click listener for the tenses screen is hard to read. Each branch of its onClick switch copies the fragment and the key into throwaway locals with names like target, firstKey, secondKey and fourthKey, and the kind 4 branch even reuses fourthKey for the vosotros key. This looks like a bug even though it isn't one. The listener should read plainly and match the cleaned-up subjunctive and imperative listeners. Every kind must still speak exactly the same prefix-plus-key string, and the same null-check labels must still run.

Right now TensesFragment's click listener switches on this.kind. Each case assigns this.fragment to a local called target and runs Intrinsics.checkNotNullParameter on it with "this$0". It then copies this.key into another local, checks that one with a per-case label from "$key1" to "$key6", and calls target.speak with target.getString of a pronoun resource concatenated with the key. The branches use yo, tu, el_ella, nosotros and vosotros for kinds 0 to 4. The default, which covers 5, anything larger and negative values, uses ellos_ellas.

Nothing here misbehaves. The trouble is noise. The target variable is declared in case 0 and reassigned in every later case, so each branch quietly depends on the first one for its declaration. The key locals are named inconsistently, and case 4 reusing fourthKey from case 3 invites a reader to suspect a copy-paste mistake. SpeakClickListener and ImperativeSpeakListener are getting the same treatment at the same time, so the three listeners should end up looking alike.

My plan is to drop the locals and use this.fragment and this.key directly. The checks keep their exact "this$0" and "$keyN" labels in the same order, before the speak call. This keeps the first failing argument and its message identical if either value is ever null. I considered two alternatives the code suggests: hoisting a single fragment local above the switch, or building a prefix-resource lookup and making one speak call at the end. Both would lose the per-kind key labels or restructure the method more than a readability pass needs. Concatenating with + is also what the imperative listener now does instead of its StringBuilder.

The main thing to preserve is behaviour. The concatenation still inserts no separator, so any spacing between pronoun and verb still has to come from the string resources. I'll keep the existing comments saying that, along with the note that kinds 1, 2, 4 and the default share prefixes with ImperativeSpeakListener's kinds 0, 1, 2 and default. The default branch must keep catching kind 5, out-of-range values and negatives. Because this.fragment is read three times and this.key twice instead of once per branch, something reassigning them concurrently could in theory observe a difference. Whether fragment and key are final probably should still get a look, but the click runs on the UI thread anyway.

A test should build the listener with a stub fragment and a known key for every kind from 0 to 5, plus one value above 5 and one negative. It should assert that speak receives exactly getString(resource) + key, with no space added. A second test should pass a null key and confirm the failure names the matching "$keyN" parameter.